The stock-out check screen has local variables with numbered or meaningless names. Examples are temp_def, params1, result1 and result2, and it takes effort to work out what each one holds. This matters most in the submit path, where two JSON strings are spliced into the request "content" and their names give no hint which is the serial list and which is the goods list. These variables should be renamed after what they contain. The request payloads, the barcode filtering and all other behaviour must stay exactly as they are. The aim is that future edits to these request-building paths are less error-prone.

Three spots in StockoutCheckActivity need attention. The first is the barcode cleanup. It collects every entry of localBarcode that is empty or the literal "null" into temp_def, then calls removeAll with that list, which drops every copy. That list is just the set of empty barcodes, so I'll call it emptyBarcodes. The second is the query that puts WareHouse_ID, BarCode and SearchType into a map and converts it into params1. Nothing else named params exists in that method's scope, so plain params is fine there. The third is the submit builder. It serializes SerialGoodsList into result1, which defaults to "[{}]", and saveGoodsList into result2, which defaults to "". Both are then concatenated into the content string under "list" and "goodslist".

The numbered names are the whole problem. result1 feeds "list" and result2 feeds "goodslist", and nothing about the names says so. Swapping them by accident would produce a malformed or wrong payload. I'll rename them serialListJson and goodsListJson so each name matches its source list. In the submit method the outgoing map is already called params and its converted form is reqParams, so I leave those names as they are and avoid creating a clash.

I considered going further, for example building the content JSON through a serializer instead of string concatenation. That would change the exact bytes sent to the server, including the "[{}]" and empty-string defaults, which the backend probably depends on. It also goes beyond a naming cleanup, so I'm keeping it strictly to renames. The same map1/params1 pattern appears in TradeListPickingActivity's quantity-conversion and picture-query calls. I'll rename those to map and params in the same pass for consistency. In each of those scopes I still need to check that no other local or field named map or params gets shadowed in a way that changes which value is used.

Since these are pure renames, a test should confirm nothing observable changes. Barcode filtering should still strip empty strings and "null" entries, including duplicates. The submit content string should be identical for the main cases: an empty serial list still gives "list":[{}], and an empty goods list still leaves "goodslist": with nothing after it. Comparing the captured request parameters before and after, for the same inputs, is the clearest check.